The block-management handler in the article comments presenter takes two boolean parameters called canMessage and canComment. These names don't match what they do. One is only forwarded to the server, and the other sets whether the block is permanent. Anyone reading or calling the method can misread them. The parameters should be named for their real meaning so callers pass the right values.

Today the method takes blocked, blockReason, blockExpireDate, canMessage and canComment. It forwards all of them to channelRepository.manageBlock, in that order after the channel id. On success it copies the block state onto channelProfile and assigns canComment to isPermBlocked. The existing comment admits the mismatch: canMessage is only sent to the server, and canComment marks a permanent block. Someone reading "canComment = true" would expect a lighter restriction, not a permanent one. That invites swapped or inverted arguments. I'm renaming them to isReasonShowingEnabled and isPermBlocked. The assignment then reads plainly, and the comment only needs to say that isReasonShowingEnabled goes to the server alone.

This is a rename only. Argument order, the manageBlock call, the loading hooks and the EventBus post after the fields are set all stay as they are. The replies presenter has the same signature and needs the same rename. The repository's manageBlock parameter names and the view-side callers probably still use the old names and need a look so they stay consistent. A test should check that isPermBlocked ends up on the profile and that both flags reach manageBlock in the same positions as before.